The deposit money (ETC) screen can crash or touch a dead view. A loading indicator is hidden from a background thread after the view may already be gone, and the doc-type callback also hides loading without checking. Loading should be hidden safely, and only while the screen is still attached.

In the coroutine that fills in names, mvpView!!.hideLoading() runs on the IO dispatcher. It is called after an earlier view-attached check in onResponse, so the view may have detached since then. Then the code switches to Dispatchers.Main only for invokeData(models). Touching the view off the main thread is wrong, and the force-unwrap can throw if the user has left the screen. The doc-type path has the same problem: getDocTypeCallbackCallback calls mvpView!!.hideLoading() without checking isViewAttached, even though the response can arrive late.

I'll move hideLoading into the existing withContext(Dispatchers.Main) block and guard it with isViewAttached. That way invokeData is also skipped when the view is gone. I could re-check the view before the IO-side call, but that still touches the UI from the wrong thread. In the doc-type callback I'll return early when the view is not attached. That also skips the cache update there. This is probably acceptable, but worth noting. A test should detach the view before the coroutine or callback completes and check that no view methods are called.